In the brightness dialog code, some local variables have names that say nothing about what they hold. The converted slider value is called `ndata`, and the slider position read on confirm is called `night`. Rename them so the code reads clearly, and leave behaviour unchanged. This is part of a wider cleanup of unclear local names.

In `onProgressChanged`, a progress of 15 or more is turned into a float percentage of 255. That value is passed as a fraction to `SystemUtils.setBrightness`, logged, and shown as an integer percent in `textofseekbar`. Lower progress just shows "5%". The float is named `ndata`, which hides that it is a percentage. In the click handler, the seekbar's progress is read into `night`. It is then checked against the same floor of 15 before being stored in `nprogress`. The name `night` suggests a night-mode setting, but the value is simply the slider level. I'll rename them to `percent` and `level`.

This is a pure rename, so the arithmetic, the thresholds, the log text and the label strings all stay exactly as they are. The rename is safer than restructuring, for example pulling the 15 floor into a constant, because it keeps the change easy to review. Both variables are locals, so nothing outside these methods should refer to them. The other files in this cleanup get similar renames, such as the checked-item counters in `CategoryDownActivity`. A quick check is that the slider label, the brightness applied, and the saved `nprogress` all come out the same at progress values below, at and above 15.